The ad-source codes 1100, 1102 and 1103 are written out as bare numbers across the main fragments, the search screen and its adapter. Nothing says which code means initial state, Facebook or Mintegral, and a typo in one copy would slip by unnoticed. These checks should read by meaning and share one definition.

In MainActivityFragment, the case 3 branch of the ad-id switch checks adCode against 1103 and 1102. For sourceType 0, 1 and 3 it maps 1103 to ids -4, -5 and -7, and 1102 to -21, -22 and -24. FeedsFragment, ScoresFragment, TeamBoardFragment and SearchActivity pass or set the same numbers, and SearchRvAdpt starts from 1100. The only clues to what each number means are the ad type each call site pairs it with and scattered comments, and a reader has to work out which holds Facebook versus Mintegral.

I'm giving the codes named constants in BaseMainViewModel, since the main package already shares it: FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL. Every use moves to them, and files outside the package need an import. A per-class constant or an enum would mean either repeated definitions or a change to the int-based setCurrentAd signature, so I'm not doing either. The constants must keep exactly 1100, 1102 and 1103. A test should check that each sourceType still maps to the same negative ad ids.